When the dashboard response comes back without a profile, for example for a user who hasn't filled one in yet, the onboarding fields screen crashes while handling it. The screen should load normally in that case and treat it as nothing selected yet.

Right now DashboardSuccessRunnable stores the response on the fragment. It then calls dashboard.getProfile() twice without a check, once to read getCareerSubFieldsList() and once for getCareerRolesList(). If getProfile() returns null, the first call throws a NullPointerException, and the runnable never gets to the later code. I'll wrap both assignments in a single null check on getProfile(). When there's no profile, selectedSubFields and selectedRoles just keep whatever they held before. The code after this already turns a null list into an empty one, so "no profile" falls into the same "nothing selected" path as a profile with empty lists. I'd rather not invent a default profile here, because that would hide the real state of the data.

One thing I still need to confirm is whether those fields could be non-null from an earlier response. If so, I should decide whether they ought to be cleared. A test should send a dashboard with a null profile and assert that there's no crash and both selections end up empty. A second case should cover a profile whose lists are null.